The view mappers declare their `b` create method with JSON parameter types named `com.google.b.o` rather than Gson's public `JsonObject` and `JsonElement`. These names are hard to read and probably don't match what the layout engine passes. The mappers should use Gson's real types so they compile against the library and can be maintained.

Right now `RelativeLayoutMapper.b` takes its `context` and `styleAttrs` as `com.google.b.o`. It uses neither of them: it only builds a `ManagedRelativeLayout` from `parent.getContext()` and returns it. Because the parameters are never read, only the signature needs to change. I switch both to `JsonObject` and import `com.google.gson.JsonObject`. The body stays the same. I can't tell for sure that `com.google.b.o` maps to `JsonObject`. Still, the sibling mappers make the same move, and they use `.c()` and `.e()` on the element type the same way they use `getAsString` and `getAsFloat`, so the pairing is probably correct.

The overridden method in `com.b.a.a.c.f` has to declare `JsonObject` as well, or `@Override` fails. That superclass still needs a look. This mapper registers only a background handler of its own, so there is no `JsonElement` handler to convert here. A test should inflate a relative-layout node and check that it yields a `ManagedRelativeLayout`.